The order flow in ErpMainPanel no longer compiles against the current order panel and promotion classes. Showing the order panel when no client is selected, and applying a chosen or single promotion to an order, should both work again so that orders keep their promotion id.

ErpMainPanel calls this.orderPanel.onShow(orderPanel) when idClient is -1. It also reads promo.promotionId from the promotion that comes out of the selection dialog, or from vec.get(0) when there is only one, and passes it to order.setIdPromotie and RestLogic.copyCount().applyPromotion. The order panel's onShow now takes no argument, and the promotion base class exposes its identifier as id. So these call sites are out of step with the classes they use. I am only updating the call sites to match. I am not adding an overload or an alias field, because other callers are moving the same way, for example addProductIfStocked becoming an instance call.

The logic itself stays as it is. The id is still set on the order before the promotion is applied, and refreshOrder still runs afterwards. The cast to Promotion, assigned to a PromoBase variable, stays the same. I still need to check that Promotion actually carries the id field. A test should cover both the single-promotion branch and the dialog branch and confirm the order ends up with the expected idPromotie. It should also check that with no client selected the panel is shown without applying any promotion.